Several Netezza data-load paths in the bridge lose or damage data. When null-character replacement is on, a NULL text value does not get set as NULL. Double columns come through at float precision. With truncate-before-load, a table seems to be truncated again for each later part, which drops rows already loaded. Interval values with whole seconds, or in a form like "3 days", cause a failure or are not converted. Table lookups on the data side fail or return nothing for targets without a "table" reloption. All of these should load correctly and keep their values.

In the row-copy loop, the character branch with null-char replacement only writes when colValue is non-null. A NULL source value leaves the parameter unset, so the insert either fails or picks up whatever was bound before. I'll add an else that calls setNull with Types.VARCHAR. The double branch calls setDouble but reads rs.getFloat, so every double is squeezed through float precision. It should read getDouble. In the truncate block, the guard checks isDataTruncated but then calls setTableCreated(true). The flag it tests is never set, so each later part, as in a safe-mode multi-part load, truncates again and wipes the rows from the first part. The fix is to set setDataTruncated(true), which matches the guard.

convertToPGIntervalFormat splits the day-time form and takes the seconds with substring up to indexOf("."). For "3 04:05:06" that index is -1, and substring throws. I'll take the whole field as seconds when there is no dot and use an empty millisecond part. The rounding code after it needs a look to be sure an empty miliSec parses cleanly. When the value matches neither the year-month nor the day-time branch, interval stays null today. "3 days" is that kind of text. Rather than add another hand-written parser, I'll give it to PGInterval's string constructor, which understands PostgreSQL's own interval output. That constructor throws SQLException, so the method now declares it. Callers probably already run inside SQLException handling, but I'll check.

On the data side, getRemoteTableName casts reloptions straight to String[]. A table with no reloptions returns SQL NULL, so this throws a NullPointerException. I'll treat null as an empty array. It also caches a null result when the reloptions have no "table" entry, even though the doc says null results are not cached. I'll only put non-null names into the map and update the comment to match.

The test should copy a text column with a NULL under -replaceNullChar and check that it arrives as NULL. It should load an interval of whole seconds ("3 04:05:06") and one like "3 days" into an interval column. It should run a second part with -truncLoad and confirm the first part's rows stay. It should also load into a target with no reloptions and into one with only fillfactor, so both fall back to the table's own name.